Saving media through the image saver has two problems. The "does this file already exist" check always queries the images collection, even for MP4 videos, so existing videos are never found. Its cursor is also never closed. When saving fails partway, for example if the file descriptor can't be opened or writing throws, an empty MediaStore entry is left behind and shows up in the gallery. Videos should be looked up correctly, cursors released, and failed saves cleaned up.

The existence check builds a projection and selection, then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI no matter what imageMimeType is. An MP4 lives in the video collection, so the lookup can't see it and probably reports "not present", which leads to duplicate saves. The Cursor it gets back is checked and dropped without being closed, which leaks a resource on every call. I'll choose the video content URI when imageMimeType is MP4 and keep the images URI otherwise. I'll also put the query in try-with-resources. That closes the cursor on the early return true, and the close is skipped cleanly when the query returns null.

In the save path, the uri is already inserted by the time openFileDescriptor runs. If that returns null, or the copy throws, the pending row stays in MediaStore. On the null path I'll delete the uri before returning null. For the exception path I'll add a catch inside the try-with-resources that deletes the uri and rethrows. That way the outer catch still logs it and behaves as before. The delete runs after the descriptor is closed.

A test should check that an MP4 already in the video collection is detected and that a failed write leaves no entry behind.